The photo preview delegate in the album preview package is nearly unreadable. Its base class, listener type, overridden methods, holder calls and image-loading chain all use short, unclear names such as d_2, g_2, e0 and a single-letter method a, so nobody can tell which RecyclerView callback or Glide option a line is. The same applies to the sibling video delegate and the download center adapter. I want this delegate to read in terms of the real RecyclerView, Glide, PhotoView and androidx annotation APIs, with exactly the same behaviour, so it can be maintained and reviewed safely.

Today PhotoDelegate extends a base class called d.i.a.d_2 and overrides three methods that are all named a. Only their parameters tell them apart: one takes the item list and a position and returns a boolean, one takes a parent ViewGroup and returns a holder, and one takes the list, position, holder and payloads. The holder type is RecyclerView.e0, the tap listener field is a g_2, the nullability annotations are a.b.g0 and a.b.h0, and the image load is a chain of a and b calls on d.c.a.d_2. Nothing is broken at runtime. The problem is that no reader can map these calls to a library method without guessing, so every edit carries risk.

I read each call by its shape and its argument. The boolean check that calls MediaUtils.isPhotoName becomes isForViewType. The inflating method becomes createViewHolder. The four-argument method becomes bindViewHolder. holder.a(false) becomes setIsRecyclable(false), and photoViewHolder.i() in the log line becomes getAdapterPosition(). The load chain becomes Glide.with(...).load(path).thumbnail(0.5f).listener(listener).signature(new MediaStoreSignature(...)).diskCacheStrategy(...).into(photoView). I read the constant passed to the disk cache call as DiskCacheStrategy.ALL. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, whose target parameter is Target<Drawable>. The tap listener is PhotoView's OnPhotoTapListener. The log call becomes Logger.debug.

For the base class, I could point straight at a third-party adapter-delegates type. Instead I am moving the delegate machinery into the project under app.ui.delegate, which will also carry a delegation manager that registers delegates by view type and falls back to a click delegate. PhotoDelegate and VideoDelegate will both extend the in-project BaseDelegate. That keeps the abstract method names under our control. The @Override annotations then act as the check: if a renamed method does not match the base signature, the build fails instead of leaving the method silently unused.

I am keeping behaviour exactly as it is, including the quirks the comments already describe. windowManager is still assigned only in createViewHolder. The firstBind flag is still shared across all holders and re-armed on touch. A failed load still returns false without hiding the loading view, so the spinner stays visible. The signature still uses createTime for local items and size otherwise. I am not changing any of these here, but the stuck spinner on failure and the shared flag deserve a separate look.

Other code has to move in step. VideoDelegate needs the same treatment, where c_2 becomes ManualPlayer and e_2.g().b(true) becomes VideoPlayerManager.getInstance().setClick(true). DownloadCenterAdapter needs its overrides renamed to onCreateViewHolder, getItemCount and both onBindViewHolder variants, and its e() calls turned into notifyDataSetChanged(). Whatever adapter registers these delegates probably also needs checking against the new manager's API.

A test should pin down that isForViewType accepts photo names and rejects video names. It should check that bindViewHolder marks the holder as not recyclable and shows the loading view, and that a ready resource hides it while a failure leaves it visible. Finally, it should confirm that positionListener fires once per bind cycle until a touch re-arms it. Beyond that, a clean compile with every @Override intact is the main guard that the renaming is complete.